The generated view-binding classes, including VideoSubsectionFolderBinding, look up child views through an unclear helper, `t0_2.F`, and cast each result by hand. Some siblings use a different helper instead. This inconsistency makes the bindings hard to read and maintain. The lookup should instead go through the standard view-binding library call, used the same way in every binding class, so the code is uniform and recognizable.

In VideoSubsectionFolderBinding's bind method, each child view is fetched by id. The method looks up iv_relative_layout, iv_video_course_folder, select_video_package, tv_total_videos and tv_video_parent_title by calling `t0_2.F(rootView, id)` and casting the result to RelativeLayout, ShapeableImageView, ImageView or TextView. A null result breaks out of the `missingId` block. The name `t0_2` is unclear and tells a reader nothing. Other bindings use `ViewLookup.findChildView` for the same job, so there is no single way to do it. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its generic return type is inferred from the assigned variable, so the explicit casts go away. I prefer that to keeping one of the existing helpers, because the library call is the standard form and needs no project-specific code.

The behaviour should stay the same. A missing view still gives null and hits the same `break missingId`, with `id` set for the error message. A view of the wrong class still fails with a ClassCastException at the assignment, just through an implicit cast. The sibling binding classes need the same edit, including VideoPackagesItemBinding, EbookPackagesItemBinding, EBookSubSectionItemBinding and ActivityMyDownloadActivityBinding. Once nothing uses the old helpers, they can probably be removed, but I still need to check that. A test should bind a correctly inflated layout and check that every field is non-null. It should also bind a layout that is missing one id and check that the exception names that id.